On the edit-profile screen, an error status from the server breaks things. When loading the profile, or saving it with or without a new image, gets an error reply, the response callback assumes a body with at least one user entry and throws. The loader can be left on screen and the user gets no explanation. What I want is this: whenever a reply carries no usable user entry, the loader goes away and a short "Something went wrong" message appears. After a failed save, the screen should stay open with whatever the user typed. A successful reply should behave exactly as it does now.

Three callbacks in this activity share one assumption. Loading the profile, saving it, and saving it with an image each reach straight into `response.body().getUserDetailModels().get(0)` in `onResponse`. On a non-2xx status, Retrofit still calls `onResponse`, but the body is null, so that chain throws. Nothing after it runs. The load path never reaches `hideLoader()`, and the save paths never show their toast, hide the loader or call `finish()`. The existing comments promise that the screen "closes on any response" and that a failed load leaves the loader visible. Neither is what a user should see. The real cause is that `onFailure` is not the only unhappy path.

I could check `response.isSuccessful()` first, then null-check the body and the list, then check the list for emptiness. That covers the error status, but it takes three separate conditions per callback, and a 200 with an empty or missing list would still need its own branch. Wrapping each callback's body in a try/catch of `Exception` treats every one of these cases alike, whether it is a null body, a null list or an `IndexOutOfBoundsException` from an empty list. The catch hides the loader and shows "Something went wrong". It is broad, and in the load path it would also catch anything thrown by Glide or the view setters. For a screen whose only recovery is "tell the user and leave the form alone," I think that is acceptable.

Ordering inside the success branch stays as it is: toast, then `hideLoader()`, then `finish()`. The only line that can realistically throw is the first one, so when the catch runs, nothing has been half-done. The catch must not call `finish()`, because keeping the form open with the entered values is the point. In the load path the fields simply stay empty. I will update both explanatory comments so they describe the new behaviour instead of the old failure mode. The `onFailure` handlers are outside this change. I should still check that they also hide the loader, so the two unhappy paths feel the same.

The same treatment has to go into all three callbacks. If the image-upload save path is left alone, that path keeps the problem even after the plain save is fixed.

A test should make the server return 500 for both the profile fetch and the profile update. It then opens the edit screen and presses save, and waits for the loader to become `GONE`. It should then pin down three things. Exactly two toasts have been shown, one from the failed load and one from the failed save. The latest one reads "Something went wrong". The activity is not finishing.